Order list screens such as MyAssetIssueOrderListActivity can crash after a list request returns, because the footer may not exist yet when its state is updated. The screen should show its loaded orders without crashing. When the footer is available, it should still show Empty or Normal.

When the order query returns, MyAssetIssueOrderListActivity clears mOrderList, fills it from bean.getQuery(), calls notifyDataSetChanged(), and right away calls mOrderAdapter.mFooterViewHolder.setData with Empty or Normal, depending on whether the list is empty. mFooterViewHolder is probably assigned only when the RecyclerView binds the footer row. notifyDataSetChanged() does not bind synchronously, so the holder can still be null here. The catch only handles JSONException, so a NullPointerException escapes and crashes the screen.

The smallest fix is to guard the setData call with a null check on mFooterViewHolder. The other option the code points to is having the adapter store the footer state and apply it at bind time. That would need the adapter's footer binding checked, which I have not done. The same unguarded pattern appears in several other list screens, so I am applying the identical guard there too. A test should deliver a response before the footer is bound and check that nothing throws. It should also check that, once the footer is bound, an empty result shows Empty.